The hand-written view binding classes look up their layouts and view ids through separate holder classes in a `res` package, `LayoutIds` and `ViewIds`, and not through the app's generated resource class. They should use the standard `de.ixnora.android.R` references instead. That way ids stay tied to the real resources, there is one source of truth, and the bindings match the usual Android convention.

Right now `AddPermissionUnknownScheduleBinding` inflates `LayoutIds.add_permission_unknown_schedule`. It also resolves `ViewIds.title_text_view`, `ViewIds.message_text_view` and `ViewIds.unknown_schedule_action_button` inside the labelled `missingId` block, which exits at the first null lookup so the missing id can be reported. These constants live in a parallel `res` package. That is a second mapping that can drift from the generated R class. The plan is to import `de.ixnora.android.R` and switch each reference to `R.layout.*` or `R.id.*` under the same name. I considered keeping the holder classes and pointing them at R, but that keeps an extra layer of indirection that buys nothing. Referencing R directly is what generated bindings do.

The control flow stays as it is. Inflation still passes false and adds the root to parent by hand only when `attachToParent` is set. The missing-view path still reports whichever id failed first. The same swap applies to the other binding classes, including `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding` and `AddTimeSlotDayItemBinding`. Once nothing references the `res` holders, they can probably be deleted, but that needs a search across the project first. Every name used must exist in the layout XML, or compilation fails. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a child view makes the error message name the right resource.